When a name has an audio tag such as a bitrate or channel count before the real number, the number is read correctly but the tag's digits get cut from the title, which leaves a broken name. Also, after a folder is renamed, the recorded original names for items inside it still point to the old folder path. Titles should stay whole, and nested items should stay traceable after a parent rename.

In the number extraction, I strip the tech tags (techTagRe) and take the first 1–5 digit run from the stripped text as the number. That is right. But to build the title I call replaceFirst on the unstripped norm with that digit string. If the same digits first appear inside a tag, for example "320" in a bitrate before a real "320", the wrong occurrence is cut and the tag is damaged. The fix is to find the tag ranges in norm and take the first digit match there whose start is outside every tag range. Then I remove exactly that range with removeRange, not by text. If no such match exists, I return null and norm unchanged, the same as when nums is empty. The numeric value still comes from nums[0]. A test should pin a name whose tag holds the same digits as the episode number.

In the folder rename loop, snapshot maps absolute paths to original names. Only dest is recorded, so keys for children recorded earlier under f's old path go stale. Those entries probably feed an undo or restore step. After a successful renameTo, I re-key every entry that starts with the old path plus File.separator onto dest. The separator stops a sibling like "Foo2" from matching "Foo". I collect the keys into a list before changing the map. A test should rename a folder whose child was already renamed and check the child's new key.